The "Cookies" entry in the home menu does nothing when tapped. Users who already accepted or rejected cookies have no way to revisit or change that choice. Tapping it should reopen the consent banner so they can give a new answer, which is then kept.

Today the banner only appears through showBannerIfUndecided, and only while some record in records still has ConsentStatus.UNDEFINED. Once every category is decided, nothing in the consents manager can bring it back. In HomeMenuFragment, the COOKIES item maps to Unit, with a comment saying the cookie settings have no screen. So a user's first answer is effectively final. The banner's listener already saves whatever is chosen, for example saveAll(ConsentStatus.GRANTED) on accept-all. That means reopening the same banner is enough to let the user change their mind, and no separate settings screen is needed.

I'll split the body out into a public showBanner(activity) and have showBannerIfUndecided keep its early return and then delegate. The first-launch behaviour stays as it is. The menu calls showBanner with requireActivity() cast to AppCompatActivity, which probably holds since the host is an AppCompatActivity, but it still needs checking. Tests should pin two things: showBannerIfUndecided still skips the banner when nothing is undefined, and showBanner opens it regardless, with a new answer overwriting the earlier records.